The input callbacks on segments are named `refresh` and `process`, which doesn't say when each one fires. They should be renamed to describe the mouse events they handle (drag versus press), so subclasses like CountedLine read clearly and are easier to maintain.

CountedLine extends Segment and keeps a partner segment in step with itself. Today it overrides `refresh(mx, my)` and `process(mx, my)`. In each override it calls the superclass method and then the same method on `partner`. `process` also resets `pointerRow` to `constants[1]`. `update` does the same through `refresh`, again setting `pointerRow`. The names are vague. From how they're used, `refresh` probably runs while the mouse is dragged and `process` on a press. That's worth confirming in Segment before I commit to names.

I'm renaming them to `onDrag` and `onPress` and leaving the behaviour alone. The rename has to land in Segment and in every subclass and caller at the same time. An override whose base method was renamed or removed stops compiling because of @Override. A call site still using an old name also fails to compile. So the build catches most misses. I'll still search for other callers elsewhere that invoke these methods by name. A test should check that press and drag still reach the partner and that `pointerRow` is still reset on press.